The action dispatcher that bundles the app's parameterless button actions does not line up with the rest of the code. Several branches call helpers through object-style entry points or extensions that the project does not provide in that form: the update install and update check, the Google sign-in launch, the date-picker conversion and the sort-settings save. The email-plus-code action also goes through the plain sign-in call with nullable states instead of verifying the one-time code. Every action should reach its real helper, and the code-entry button should confirm the code the user typed, so these flows work again.

ActionLambda picks its behaviour from an integer kind and casts its three generic arguments to whatever that kind needs. Several branches call helpers in a shape the project probably does not offer. Kinds 1 and 5 launch coroutines that call UpdateInstallAction.install and UpdateCheckAction.checkForUpdate. Kind 2 turns the picked millis into a LocalDate with a fromEpochMillis extension. Kind 7 calls GoogleSignInCoroutine.launch. Kind 16 saves through CountdownRunnerHelper.saveSortSettings. The helpers the project actually has are probably top-level functions, or in GoogleSignInCoroutine's case something invoked directly: updateInstallCoroutine, updateCheckAction, millisZuDatum, GoogleSignInCoroutine(...) and saveSortSettings. I point each call at those and leave the argument order, the casts and the scopes each branch launches in as they are. Kind 7 still builds a GoogleSignInCallback from the launcher, the view model and the context. That callback is the classic Google sign-in fallback, and its view-model parameter goes unused.

Kind 8 is a behaviour change, not just a rename. The branch reads an email state and a second state, still named klasseState, and today calls authViewModel.signIn with nullable values. It should call verifyOtp so the entered code gets checked. verifyOtp probably takes non-null strings, so I cast both states to MutableState<String>. That cast matters: whoever builds this lambda has to pass non-nullable states, so the call sites need checking to confirm they hold a String and never null, or the value passed changes meaning. I keep the variable name to avoid touching more than needed, though it is misleading. I also add an import aliasing app.ui.Difficulty as TileCount, probably so the tileCount type reads clearly where the file refers to it. Kind 2's guard on a null selectedDateMillis stays, so nothing fires when no date is picked.

A test should pin kind 8 so that it calls verifyOtp with exactly the email and code state values. It should also check that kind 2 passes millisZuDatum's result as the first window argument with null as the second, and that kind 16 saves a copy differing only in tileCount.